The push-notification helpers no longer compile against the current shared APIs. The error type now exposes its code as `errorCode`. The country ID is read through an extension on `Context`. `NotificationObject` takes `message` and `badges` rather than `body` and `badge`. This file should be brought in line so incoming pushes are parsed and pixel status codes are reported as before.

Right now `getPixelStatusCode` reads `outcome.value.error.code` on failure, logs it, and falls back to 0 when it is null. `parseNotificationMessage` builds a leaflet fallback URL using `getCountryId(context)`. It then constructs a `NotificationObject` with `body` and `badge`. Those names probably no longer match the shared declarations. The service file is moving the same way, from `stateStore.state` to `stateStore.value`, so this looks like a coordinated rename across the code that uses these APIs, not a change in behaviour. I only rename the call sites. I do not add aliases or adapters, because keeping the old names alive would hide the drift.

Each change keeps its meaning. `errorCode` keeps the `?: 0` fallback and the log line. `context.getCountryId().value` feeds the same URL string. `bodyRemote` goes into `message`, and `badge` goes into `badges`. For `badges`, I still need to check that the parameter's type matches the local `badge` value, since the plural name might mean a collection. A test should pin down that a failure with a null code gives 0 and a non-null code is returned. It should also check that a leaflet push without `custom_url` produces the URL containing the current country ID. Finally, the remote body and badge should end up on the built `NotificationObject`.